In the two preference-writing methods of AppPreference, one for strings and one for ints, the local variable that holds the result of saving is called isContextNull. It does not say whether the context is null. It holds whether the write was persisted. The name misleads anyone reading or changing these methods and forced a comment apologising for it. I want the name to say what the value means, with the methods behaving exactly as they do now.

Each method declares a boolean isContextNull set to false, then checks null == context. On the path where the preferences are written, it assigns the boolean from getPreferences(context).edit().putString(...).commit(), or putInt(...) in the int method. The method then copies that value into result. So the variable carries the commit outcome, and it stays false whenever the write does not happen. The existing comment admits this: "despite its name, isContextNull carries that result." The name reads like a null check, which invites someone to treat it as one, for example by flipping it or branching on it.

The fix is to rename the variable to committed in both methods and trim the string method's comment so it no longer explains around the name. I could instead return the commit() call directly, or drop the intermediate variable in favour of result. But result is already used by the surrounding code, and changing that flow is more than I need. A pure rename keeps every statement and value the same. The int method's comment is still accurate, so it can stay as it is.

Nothing outside these two methods should change, because the variable is local. I still need to check that no other method in the class reuses the name in a way that needs the same fix. The rename does not change behaviour. Existing tests should therefore still pass: committed values come back as true from a successful commit, and false on the null-context path.